Two problems with the paged lists on the 可提现 (balance record) and 云豆 (point record) screens. When loading the next page fails, for example with no network, the page number stays raised, so the next scroll skips that page and its rows never appear. And when two pages are requested close together, their replies share one holding list, so one reply can take over the other's rows and some rows show twice or not at all. A failed page should be asked for again on the next scroll, and every page should show exactly once.

Both TxListActivity and YunDouListActivity raise `page` in the scroll listener before calling `getData`. The `onFailure` callback only dismisses the loading dialog, so after a failed request the counter stays one ahead. On the next scroll the counter goes up again and the failed page is never fetched. Each activity also keeps `moreLists` as a field, and `onResponse` assigns a new list to it before filling it from the JSON. That field is shared between replies. If two replies are in flight, the second one's assignment can replace the list the first is still using, before the main thread appends it. One page's rows can then be appended twice and the other's dropped.

For the failure, I set `page` back by one in `onFailure`. That callback runs on the HTTP client's thread, while `page` is read and raised on the main thread in the scroll listener, so I post the decrement with `runOnUiThread` rather than touching the field off the main thread. For the shared list, I make `moreLists` a final local inside `onResponse`. That gives each reply its own list, and the work the reply posts to the main thread probably captures the local instead of reading the field. I could keep the field and guard it with a lock, but nothing needs the list outside one reply, so the field goes away in both activities. The page-1 path, where the new list becomes `loadrecords` and later pages append into it, should keep working, because the local is the same object that gets handed over. I also update the comments on the scroll listener so they no longer say a failure leaves the page raised.

The existing 云豆 paging test gets a no-network step. I open a ServerSocket on port 0, point `http.proxyPort` at its port, and close it, so the page-2 request fails. After one scroll I wait until `list.page` is back to 1, restore the proxy port to the stub server, and scroll again. The existing check that the list reaches 11 rows, with row 10 reading "存量： 10", then shows the same page was asked for again. The later "我也是有底线的！" toast check stays as it is.

The concurrency case needs its own test covering both screens. I add ten copies of the last balance record and the last point record, giving 21 in all, so pages 2 and 3 both have rows. I wrap the stub server's route for each endpoint in a handler that waits on a CountDownLatch. Then I scroll to the end, scroll to the top, and scroll to the end again, so two requests are outstanding. Before releasing the latch I record the size of the paused main-looper queue. After releasing it I wait until the queue has grown by four messages, a dismiss and a list update for each reply, so both replies are queued before the main thread runs either.

After that, idling the looper should leave exactly 21 rows on each screen. With the shared field, the second reply's list replaces the first's before either update runs, so the count comes out wrong. That overlap is the ordering the test pins down.